The booking confirmation screen no longer builds, and its wiring is stale. It resolves strings and colours through R classes that belong to third-party libraries instead of the app's own resources. Its calls for checking a saved card, deleting a card and charging a saved card use method names that the network interface and the shared call helper no longer declare. The screen should compile again and use the app's own strings and primary colour. Its three card flows should reach the correct backend operations, so users can confirm a booking and pay with a saved card.

Right now the activity imports com.google.android.gms.R. Every R.string and R.id lookup in it, including R.string.AgreeTermsCondition for the terms text, therefore resolves against the Play Services resource class, not the app's. The two highlighted spans, the "once you have completed the payment process." message end and the clickable terms link drawn in updateDrawState, take their colour from movile.com.creditcardguide.R.color.colorPrimary, which belongs to the credit-card input library. The lookups that succeed only do so by coincidence, and the rest fail. The app's own resources should be the only source, and CallRequestActivity has the same problem with the same fix.

The fix is to import com.talsara.fluiido.R. I'll write the two colour lookups as com.talsara.fluiido.R.color.colorPrimary, fully qualified, so that nobody later sees them as tied to the library. I could leave the library's colorPrimary in place, since it probably still exists, but it follows the library's theme and not ours, and depending on a dependency's internal resources is fragile. Switching to the app's colour keeps the text in the brand colour the rest of the screen uses.

The second problem is naming on the network side. PaymentActivity now creates the card and first charge through createRecurringPayment on ApiInterface, which frees the name makePayment. The operations this screen uses are now named after the shopper record rather than the card. The saved-card check whose call carries a CheckRecResponse callback becomes checkShopper, and the delete in the "Deleting existing card..." flow becomes deleteShopper. On the shared helper, the prepayment branch's charge becomes CommonCall.makePayment, called with the same arguments: activity, API key, amount in cents, userEmail, cardToken and userId. I still need to confirm that the interface and CommonCall declare exactly these signatures, and that makePayment on CommonCall really is the saved-token charge rather than a leftover of the old one-off card payment. The comment above the card fields names the method that receives cardToken, so it has to follow the rename or it will mislead.

The amount handling stays as it is. The prepayment path still multiplies the parsed callerPrice by 100.0F as a float. The other branch still builds a whole-number cents string by casting to int, which drops any fraction. I'm not changing either, because this work is only about names and resource sources. I'll keep it limited to references, so that any change in behaviour can be traced to the backend operations themselves.

To verify, the module has to compile with no reference to the library R classes left in this activity. A UI check should confirm that the terms string is the app's text and that both spans use the app's primary colour. Network tests, or a mock ApiInterface, should show three things. Opening the screen hits the shopper-check endpoint and shows llPrePayment when the response has no error. Deleting hits the shopper-delete endpoint. Confirming with chkPrePaymentB checked passes the stored cardToken and the cents amount to the helper's charge.